When the screen's content area is replaced for a destination, the fragment is built through a helper that lives in the history layer. Content fragments should come from a dedicated content factory that clearly maps each destination to its fragment. Unsupported destinations should fail loudly.

Right now ReplaceContentLambda gets the child FragmentManager, opens a transaction and calls `l` with R.id.content and whatever `BaseLayoutWrapper.newInstance(destination)` returns. After that it commits with `f()`. So building the content fragment depends on a history-package class. The new `ContentFragments.create` in the content package does this job explicitly. For Logo it builds a LogoFragment with the padding-bottom argument. For ImageList it builds an ImageListFragment with the image loader data, viewer container id, recycler padding top and refresh offset. Any other destination throws IllegalStateException.

I only swap the import and the factory call. The transaction stays the same. I still need to check whether other callers use BaseLayoutWrapper.newInstance and whether it can then go. I also need to confirm the argument keys match what the fragments read. A test should check the fragment type and arguments for Logo and for ImageList, and should check that any other destination throws.